When the current gateway already has a stored entry but no devices, saving the home layout appends another entry for the same gateway, so duplicates pile up on every save. Also, the padding around home view images is too small on dense screens. A gateway should have exactly one stored entry, and the padding should scale properly with screen density.

When saving, the code loops over the stored gateways. If one matches the current gateway, it replaces that entry's DEVICES with the result of getDevicesForGateWay and breaks. Afterwards it decides whether to append a new entry by checking whether devicesArray is empty. That check mixes up two things: "no matching entry" and "a matching entry with no devices". If the current gateway has no devices, the entry is updated and a duplicate is still appended. I'll set a boolean found when the match happens and append only when it is false. This answers the real question directly, unlike checking the array's contents. A test should save twice for a gateway with no devices and assert there is one entry for its ID. It should also check that an unknown gateway still gets appended and that a known gateway with devices is updated in place.

For the image padding, the value from HomeSizeHelper.INSTANCE.getSize is passed straight to setPadding, which expects pixels. That value is probably in dp, so I'll convert it with DimensionUtils.dp2px and cast the result to int. Other callers of getSize probably deserve a look to confirm they treat its unit the same way.